Every Robolectric test class starts the stub shop server and wipes it by hand before each test. The step is easy to forget in a new test, and some tests do it inside a helper or the test body. Resetting the server before every test should happen once, for all tests, so no test can run on another test's leftover state.

Right now NewFoundTest, and also FoundFeedTest, FoundPostTest, UsrFoundTest, RealNameTest and OrderMoreTest, each has a @Before seed method whose only job is to call ShopServer.start().reset(). Other classes put the same call at the top of a larger @Before method (AddrTest, OrderTest, WalletTest, HomeIndexJobsTest, SocketPushJobTest), or inside a test or helper (VipTasteTest, UnreachedDialogsTest, HoneyCentreTest's openCentre). Any test that leaves the call out inherits whatever the previous test left in the server.

I want the reset in one place that runs before every test, probably a shared hook, and I need to check that it runs ahead of the classes' own @Before methods. Once that exists, each class drops its own call. Classes whose seed method did nothing else lose the method along with its Before and ShopServer imports. Classes that still use ShopServer for other calls, such as smsCode in VipTasteTest, keep that import. A test should confirm that server state left by one test is gone when the next test starts, even if that test never resets anything itself.